The adapter in BookmarkListAdapter casts fragment instances to Fragment at each of its three navigation call sites: two into StorePreferentialContentFragment and one into ShopTopFragment. It then passes them to the activity's add and replace helpers. The casts add noise, and the compiler probably warns that they are unnecessary. The goal is to remove these redundant casts and the unused import, with navigation behaving exactly as before.

Right now, when a bookmark item is tapped, the adapter builds a Bundle with "DATA" and "SCREEN_NAME". It creates either StorePreferentialContentFragment or ShopTopFragment through their newInstance factories and casts the result with "as Fragment". It then hands the result to BaseActivity's addWithAnim or replaceWithAnim on R.id.fl_container. The support-library Fragment import appears to exist only to serve those casts. The factories probably already return a Fragment subtype, since the fragments extend BaseFragment. If so, the cast is an upcast with no effect at runtime, and dropping it changes nothing. I'll check each newInstance return type to confirm it isn't declared as something looser like Any. If it were, the cast would be doing real work and the fix would belong in the factory.

I'm not adding an explicit type to replaceFragment instead, because inference already gives a type that addWithAnim and replaceWithAnim should accept. Once the casts are gone I'll remove the Fragment import, provided nothing else in the file uses it. The same cleanup goes into neighbouring files: the Serializable cast on mStore, the CharSequence? cast on the preference token, and the Context casts on activity!!. There is no logic to test here. The check is that the project compiles without the warnings, and that tapping a bookmark still opens the same fragment with the same animation.